ChatMessage still imports WorkStateUtils from the old `work` package and types its sender as MessageSender. Both now live elsewhere in the project, so the class no longer lines up with it. It should use the current WorkStateUtils location and the current sender type, so chat code builds consistently.

ChatMessage is a value-equality row model implementing ChatItem. Today it pulls WorkStateUtils from `work` and stores its sender as a MessageSender, which it takes in the constructor and returns from getSender. Other code now uses app.colors.WorkStateUtils; the new helper class there and a sibling consumer's import both point to that. So the old import probably no longer resolves. The sender type is moving to StringTriple. I will swap the import and change the field, the constructor parameter and the getSender return type together, since a partial change would not compile. Leaving a MessageSender adapter around seems pointless if ChatItem's contract moves too.

ChatItem's getSender signature probably has to change to StringTriple as well. That needs a look, along with every caller that constructs a ChatMessage or reads its sender. The equals and hashCode bodies are not being edited, so they should still cover the sender through Objects. I still need to confirm that StringTriple defines value equality. A test should build two ChatMessages with equal StringTriple senders and assert they are equal with matching hashes, and that a differing sender breaks equality.